Every `findViewById` result in this game activity, and in the settings popup, scores popup and submenu screens, is still explicitly cast to its view type: `(TextView)`, `(Button)`, `(RelativeLayout)` and so on. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter and adds noise to every view lookup. The lookups should read without the casts. The resolved types, the IDs and all behaviour must stay exactly as they are. This is a readability and warning-cleanup pass, not a functional change.

Right now `SliderVertical` looks up its views in the `onCreate`-style setup and again in the completion-dialog path. Each lookup has a cast: `tvTries`, `tvTilesMoves`, `chronometerTime`, `rLayDialogComplete`, `layContenedor`, `layMainGame`, `rLayGrid`, `rLayScores`, `rLayGameMenu`, `btnSeePhotoWon` (looked up twice), `imgPlayPhoto` inside a click listener, `btnSetting`, `btnReplay`, `btnPlayAgain`, `btnHome`, `btnClose`, `etEnterName` and `btnOkay`. Every cast names the same type the target already has, either the field's declared type or the local's declared type. So the cast adds nothing at compile time beyond what type inference of the generic `<T extends View> T findViewById(int)` already gives.

The need is just noise reduction. With a compile SDK where `findViewById` is generic, these casts come up as "redundant cast" warnings. There are many of them, and they hide real problems. Removing them keeps the code identical in meaning. The inferred `T` comes from the assignment target, so an assignment to a `Button` field still yields a `Button`, with the same checked-at-runtime behaviour a cast had. If the layout ever held a different view type under an ID, it would still fail with a `ClassCastException` at the assignment, as before.

I could also switch to view binding or a helper method, but that is a larger structural change. It would touch layouts and build config and mix a refactor into what should be a mechanical cleanup. Dropping the casts is the smallest edit the generic API itself invites. Nothing else in these methods changes: the layout params math, listeners, visibility calls and resource lookups stay as written.

One edge case to watch is any spot where the result is used directly in an expression rather than assigned, because inference then has no target type. Every occurrence here is a plain assignment or declaration with an explicit type, including the `final` locals `etEnterName` and `btnOkay`, which anonymous listeners capture. Those stay `final`, so capture is unaffected. `imgPlayPhoto` is declared inside the listener with its own type, so inference works there too. The project's compile SDK must be at least the level where `findViewById` became generic. It probably already is, since the warnings appear, but the build config is worth a look.

The same cleanup applies across the codebase. `SettingFuncation` does its lookups through `inflatedView.findViewById`, `GameScroes` through `popupView.findViewById`, and `SelectSubMenuActivity` through plain `findViewById`, and all of them carry the same redundant casts. I'll strip those in the same pass so the warning category disappears project-wide rather than piecemeal. Other activities probably follow the same pattern and still need a look. I won't touch the odd spacing around `=` in those files beyond the cast removal, to keep the edit mechanical.

For verification, there is no behaviour to assert beyond "it still builds and runs the same". The build should compile with the redundant-cast warnings gone. A quick instrumented or manual check should open the game screen, finish a puzzle to bring up `rLayDialogComplete` with `btnOkay`, `etEnterName` and the cup button, and open the settings and scores popups. That confirms every lookup still resolves to the expected type without a `ClassCastException`.